The role-info upload code decides whether a role was just created through nested ternaries. They check the role ID for null twice and wrap plain comparisons in "? true : false", so the rule is hard to read and check against its comment. The SDK user object is also reached through a fully qualified name in places. I want this logic simplified with no change in behaviour, so upload and logout stay as they are.

Today `isCreateRole` first checks that `getGameRoleID()` and `getRoleCreateTime()` are both non-null. Inside that branch it tests `getGameRoleID() == null` again, which can never be true there. Only after that does it compare `Long.valueOf(getRoleCreateTime()) + 15L` against `System.currentTimeMillis()/1000`. Every layer ends in a literal true or false, so the whole expression is one short-circuit conjunction: ID non-null, create time non-null, and create time plus 15 strictly greater than now in seconds. Writing it that way keeps the meaning exactly. The null checks still run before `Long.valueOf`. A create time that does not parse still throws inside the existing try, and the catch logs it as before. I'll leave the `Boolean` type alone so the call site is not affected.

I also want to use the simple name `User` for the `setGameRoleInfo` and `logout` calls. That only works if the file imports `com.quicksdk.User` and no other `User` type is visible. I still need to check the imports before relying on it. A test should pin the rule from the comment. Create time 1000 gives true at now 1010 and false at now 1016. At exactly 1015 it is false, because the comparison is strict. A null ID or a null create time gives false without parsing.